Several shared constants have misspelled names: the lord send URLs use "TYRANG" instead of "TYRANT", the exit request and result codes are spelled "EIXT", and the network-unavailable message code is "AVALIABLE_MESSAG". The receive-side delete URL also exists twice, once under each spelling, with the same path, so callers can drift apart. Give these constants correct names and keep a single name for the receive delete path, with every value unchanged, so the code reads clearly and is easier to search. All callers, including the tyrant screen, must keep working.

Right now the constants class defines TYRANG_SEND_URL, TYRANG_SEND_DELETE_URL and TYRANG_HAVE_DELETE_URL beside the correctly spelled TYRANT_DELETE_URL and TYRANT_HAVE_DELETE_URL. TYRANG_HAVE_DELETE_URL and TYRANT_HAVE_DELETE_URL both hold "profile/lord/receive/remove", and the doc comment admits that the twins can drift because changing one leaves the other as it was. The int constants EIXT_INTENT (805), EIXT_SUCCESS (806) and NETWORK_NOT_AVALIABLE_MESSAG (0x901) are plain typos. Nothing here is a behaviour bug. The names are just wrong and confusing.

I'll rename in place and keep every value as it is. Keeping the old names as deprecated aliases would also work, but this is an app-internal class, so aliases would keep the duplication I'm trying to cut down. The receive delete path is the case where I drop the misspelled copy entirely, because a correctly spelled constant with the same string already exists. The send delete path can't merge the same way. TYRANT_DELETE_URL and the renamed send delete constant both remain with the same path, so I'll trim the doc comment to describe only that pair. The other comments, the 801–828 request code note and the note about shared message values, stay as they are. Renaming NETWORK_NOT_AVALIABLE_MESSAG does not change that it shares 0x901 with TAKE_BIG_PICTURE. This rename doesn't touch that.

TyrantActivity builds its URLS and DELETE_URLS arrays partly from the old TYRANG names. It has to switch to the new names, and its receive delete entry should point at TYRANT_HAVE_DELETE_URL. I still need to search the project for every use of EIXT_INTENT, EIXT_SUCCESS and NETWORK_NOT_AVALIABLE_MESSAG and update them, probably in login and exit flows and network handlers. A compile is the main check. Beyond that, a test should confirm the renamed constants keep their old values, 805, 806 and 0x901, and the same path strings, so requests and request codes behave the same as before.